The home commodity tab, when it has no position id, asks the model for its default page by a method name that no longer matches the home tab model contract. That branch should go through the model's current default-page method so the presenter builds and loads the tab again.

When `positionInfoId` is null or empty, `HomeCommodityPresenter` puts `pageNo` into the params and calls `mModel.getDefaultHomeTabPage(params)`. The model side is being reshaped. In `HomeCommodityModel`, the no-position page method becomes `loadHomeTabPage(Map)` and now hits `getFavorYPosition` instead of `getHomeCommodities`, and the comment on `getHomeTabPage` points at it. I need to check `HomeTabModel` to confirm it declares `loadHomeTabPage` and not `getDefaultHomeTabPage`. If so, the presenter's else branch is calling a method the contract probably no longer has. I'm not adding a forwarding alias on the model. Keeping one name per endpoint avoids two entry points drifting apart.

In the presenter, I'll switch the else branch to `loadHomeTabPage` and fix the comment that names the routed method. The rest of the chain (io scheduling, main-thread observe, lifecycle binding) and the positioned branch stay as they are. The edge case is that `TextUtils.isEmpty` treats both null and "" as empty, so both must take the default route. A test should mock the model and assert that null and "" each call `loadHomeTabPage` with the given `pageNo`. It should also assert that a non-empty id does not.